String-resource lookups go through two differently named helpers on ResourceUtils, getString2 for formatted strings and getString3 for plain ones. The numbered names don't say what they do and make call sites harder to read. Callers should use a single, clearly named lookup whether or not they pass format arguments.

Right now ShareUtils calls ResourceUtils.getString3 for plain resources such as the generic app recommendation, the app name and the default room description. It calls getString2 when it formats the anchor-specific share text with the app name and the nickname. The numbering tells a reader nothing about the difference, and the other callers follow the same split. I want one overloaded getString, with a plain form and a varargs format form, so each call site reads naturally and picks the overload by its arguments.

Every caller has to move together: LiveChatPanel, EditNameDialog, the history and settlement activities, ShadowPermissionActivity and others. I still need to check whether getString2 and getString3 stay around or are deleted once all uses are gone. I also need to check that the overloads resolve without ambiguity when a single argument is passed. Behaviour shouldn't change. A test should pin down that the formatted share text and the empty-id fallback produce the same strings as before.